In dark mode the magnet panel and the collection screen's segmented tabs still use light-scheme colours, and header text can come out dark on the dark background. Colours should follow the active theme so that text stays readable once the user switches to dark.

Right now the collection screen passes a freshly built MagnetColors() into SegmentedButtonContent, as the magnet panel sheet does into MagnetLinkPanel. Per the class's own comment, its defaults are a light scheme "until the theme provides its own", and nothing provides one. So the accent, text and secondary text stay light-scheme values whatever the user picks. The theme wrapper also never sets a content colour, so text that relies on it probably falls back to a dark default on a dark background.

I'll add a composable magnetColors() next to appTheme. It fills MagnetColors from MaterialTheme.colorScheme and is remembered per scheme, so it does not allocate on every recomposition. Every call site that builds MagnetColors() directly then switches to it, including this screen's segmented buttons and the panel sheet. I won't patch each caller with ad hoc values, because that would drift from the scheme. appTheme also provides onBackground as LocalContentColor. The About test should switch to dark and check that the header "磁搜大师" has some light pixels.